The catalog screen's composable is hard to follow and easy to break because of its local names. The two per-category maps are named the wrong way round: the one holding vm.vodByCategory is called seriesSeasonError, and the one holding vm.seriesByCategory is called vodSeasonError. The remembered slots are all called nextValueFromBackup with a number. Anyone checking the vod/series logic has to untangle the names first. The code should use names that say what each value holds, and its comments should match, with no change in behaviour.

Today the composable reads vm.seriesByCategory into a local called vodSeasonError and vm.vodByCategory into one called seriesSeasonError. The logic is correct: a "vod" item is pending when its catId is missing from seriesSeasonError, which is really vm.vodByCategory. A "series" item is pending when its catId is missing from vodSeasonError, which is really vm.seriesByCategory. The rail lookup that picks the first item with content follows the same pattern. Neither map holds errors, and each name points at the other content type. The comments try to help by adding the real field in parentheses. Even so, a reader who trusts the names will conclude the lookups are crossed and may "fix" them into a real bug.

The remembered-value locals have a similar problem. There are six of them, nextValueFromBackup through nextValueFromBackup6. They hold, in order: the RefreshJob effect, the mapped kids items that become requestedArtItems, the VodSeriesSplitCoroutine effect, the live rail map, the focus requester, and the FocusSelectionEffect. Their numbered names say nothing about which is which. That matters because several follow the same pattern: read from the composer, compare against I.m_2.a, build, store with k0.

The plan is a pure rename. The two maps become seriesByCategory and vodByCategory, matching the vm fields they are read from. The slots become refreshSlot, artItemsSlot, splitSlot, liveRailSlot, focusSlot and focusEffectSlot. I keep the "Slot" suffix because these hold raw composer slot values before the cast. The typed results already have good names: requestedArtItems, liveRailItems, entryFocusRequester.

One alternative the code suggests is to drop the locals and read vm.vodByCategory directly at each use. That would change how many times the field is read during the function. A local rename keeps the single read and is clearly behaviour-preserving. I also leave the group keys passed to a0, the k0 and s calls, the change checks such as composer.j(vm) and composer.h(selectedItem), and the final t.b_2.a call untouched. Only identifiers and comments change.

The main risk is swapping the wrong way while renaming. Every place a vod check consults a map, it must still end up at vm.vodByCategory, and every series check at vm.seriesByCategory. I check each of the four uses: the two containsKey tests in the pending loop and the two get calls in the selection loop. The comments also need rewriting. The pending comment should now say vod items look in vodByCategory and series items in seriesByCategory, without the parenthesised aside. The rail-lookup comment needs the same correction. All of these names are local to this function, so nothing else in the project should need to change, though a quick search for the old names is cheap.

Since behaviour must not move, tests should pin the existing semantics. With a requested "vod" item whose catId is missing from vm.vodByCategory, movieMetaLoading should be true. It should also stay true when that catId is present only in seriesByCategory. The series case should mirror this. For selection, a vod item with content only in vm.seriesByCategory must not be chosen, and live items should be picked from liveRailItems. A live-only or empty list should leave pending false once the initial loading condition is false.